The exchange detail screen (ExchangeNewActivity) can only be opened by code that references its class directly. Other modules and link-driven navigation need to reach it through the ARouter path "/core/activity/NewExchangeDetailActivity", the same way other screens in the app are now reachable, without depending on the class.

ExchangeNewActivity is a plain BaseActivity subclass. It has no ARouter route annotation, so ARouter does not know about it and any navigation by path fails to resolve. Other screens are being made routable in the same way, for example the new report screen under "/app/activity/ReportActivity". The fix is to annotate this class with @Route and import the annotation. I keep the path string the callers will use, "/core/activity/NewExchangeDetailActivity", even though it does not match the class name. Renaming the class would touch every direct reference for no gain.

ARouter groups routes by the first path segment, here "core". The module that holds this file probably needs the ARouter annotation processor and module name configured, and that still needs a look. A check should confirm that navigating by this exact path opens ExchangeNewActivity. Whatever extras the activity reads must also arrive when it is launched via the router.